Several parameter names in the main screen's contract don't match the request fields they feed. saveUserLocationCase takes a "name" that is sent as city, and querySysConfig takes a "version" that is sent as configName. The contract even carries a comment apologising for the mismatch. The names should match what the server receives, so callers pass the right value without having to read the model.

Right now MainContract declares saveUserLocationCase(name, lng, lat) on both the Model and the Presenter, and MainModel puts that name argument under the "city" key. querySysConfig(version) is declared on both as well, and the model puts it under "configName". The Javadoc on the Model method only exists to explain that "version" is really configName. The implementations have drifted further. The presenter uses userId and orderNo for connectOrder, codes for querySysConfig and querySysDynamicConfig, and user for pushWomanUserNew. The model uses uid for connectOrder's type.

I'll rename the parameters in the contract to city and configName, and cut the comment down to just where the argument goes. I'm keeping the order, types and count of the parameters the same. Changing the wire keys instead would break the server contract. Java parameter names don't affect callers, so this is behaviour-neutral. The same rename has to go through MainModel and MainPresenter, and the maps they build must keep the keys city, longitude, latitude, id, fromUserId, type and configName. A test should pin exactly that: each argument lands under the same request key as before. Null arguments should still become null values in the map.